In VideoFragment, and in the other video feed fragments such as VideoDetailFragment and FollowVideoFragment, the field that holds the DouYinAdapter is named mTiktok3Adapter. That name no longer matches the adapter's type. It makes readers wonder whether a separate "Tiktok3" adapter exists somewhere. Please rename the field in each fragment so it reads as the DouYinAdapter it actually is. Every place that creates, attaches or notifies the adapter should use the new name. Behaviour must stay exactly the same: the same notify calls, at the same positions, with the same payloads.

In VideoFragment the adapter is held in a field declared as DouYinAdapter but named mTiktok3Adapter. The fragment builds it from mVideoList, the child fragment manager and mVideoView, then hands it to the ViewPager2 with setAdapter. After that, every change to the shared list is followed by a notify call on this field. A refresh that returns nothing calls notifyDataSetChanged. A successful refresh calls notifyDataSetChanged, and a load-more calls notifyItemRangeInserted from the old size. A removal calls notifyItemRemoved and then notifyItemRangeChanged for the items after it. The per-item update calls notifyItemChanged with the "0" payload. The code works; the problem is only that the name does not match the type, and the reason for the "Tiktok3" label is unclear.

I'll rename the field to mDouYinAdapter, which mirrors the class name. I could keep the field and just add a comment explaining it, but a comment doesn't fix the confusion wherever the field is read. Pulling the adapter into a shared base class is also tempting, since three fragments declare the same field and the same notify pattern. That would be a larger refactor with lifecycle questions of its own, so a plain rename is the right scope.

The field is private, so nothing outside each fragment can reference it. Within VideoFragment I need to cover the declaration, the construction and setAdapter in initialization, and each notify call, making sure no reference to the old name is left behind. VideoDetailFragment and FollowVideoFragment declare the same field under the same old name and use it the same way, so they get the same rename to keep the three consistent. There may also be a one-line cleanup in HTApplication that inlines the logged cause message. It doesn't change which message gets logged or when the app exits, and it's unrelated to the rename.

The main risk is a missed reference, but the compiler catches that. A test has nothing new to check beyond behaviour staying the same. A refresh should still clear or replace the pages. An append should still insert from the previous size. A removal should still rebind the following holders so their stored positions match. The payload update should still send "0" rather than a full rebind.